The composable helpers in the ad-banner UI class take their composer as a project-local ComposeContext type, not the Compose runtime's Composer. Code that holds a plain Composer cannot call functions like LayoutSection, CounterBadge, ProgressIndicator, rememberAdLoader or resolveButtonTitle without an extra cast. This is also out of step with neighbouring UI classes that are being aligned on the same type. Every composable and composer-taking helper here should accept androidx.compose.runtime.Composer directly. Each one should keep its current parameter order, change-bit and defaults handling, and rendering behaviour.

Every composer-taking function in this class declares its composer parameter as ComposeContext. Almost all of them immediately cast it to ComposerImpl and work on that: startRestartGroup, changed, and the restart-scope handling. defaultPadding and withHorizontalPadding pass it straight on to theme lookups such as AppTheme.current. The declared type therefore carries no behaviour of its own. It is only a gate on who may call in, and that gate is the wrong one. A caller holding the runtime's Composer, which is what composable bodies pass around, has to cast before it can call LayoutSection or ButtonRow. The same mismatch appears with ComposerRef and ComposeContext in other UI classes, so I want one consistent type everywhere.

My plan is to change only the declared type of the composer parameter to androidx.compose.runtime.Composer and add the import. I keep the parameter name composeContext so the bodies stay untouched. The existing cast to ComposerImpl still holds, because ComposerImpl is the runtime's implementation of Composer. I also considered adding Composer overloads next to the current signatures. I don't want that: it doubles the public surface and makes restart lambdas ambiguous about which one to re-invoke. Keeping ComposeContext as a wider alias would leave the same cast burden on callers. A straight type swap is the smallest change that fixes the call sites.

Several signatures have unusual parameter orders. ProductList takes count first and treats it as the change bitmask. ActionsRowContent and ThemedContainer take changed first, and CounterBadge, ProgressIndicator and rememberAdBannerHolder end in a defaults mask. I must not reorder anything. Restart lambdas and external callers depend on these positions, and the documented bit meanings must keep lining up with the same arguments. Those meanings include 0x40, 0x80 and 0x100 nulling out the three actions in rememberAdBannerHolder, and bit 1 of defaultPadding's third argument switching to the theme's medium spacing. The comment on BottomSheetContent says LayoutSection fills the group for the constant-null argument with a >> 6 shift. That wiring must stay intact, and since only a type changes, it should.

Some bodies pass composeContext on to other helpers, for example AppTheme.current in defaultPadding and the theme lookups in resolveButtonTitle and withHorizontalPadding. I still need to check that those helpers accept Composer, or a supertype of it. If one of them still demands ComposeContext, it has to move in the same sweep. A cast inside my functions would only undo the point of the change. The restart-group lambdas that re-invoke these functions, such as ListRestarter for ProductList, probably hand over a Composer and should compile more cleanly afterwards, but they need a look too.

Other classes move in step: the UiHelpers4 composables going from ComposerRef to Composer, the category composables, and the address-details composables. The address-details sweep also retypes a key-hash callback from NodeCallback to Function2. Every call site in the project that passes a ComposeContext into one of these functions has to pass a Composer instead. Any remaining users of ComposeContext should be found before deciding whether that type can go.

For tests, compilation of all callers is the first check. Beyond that, I want a composition test that renders LoadingPlaceholder, CounterBadge with a few defaults masks, and ProgressIndicator with defaults bits 2, 4 and 8. Each should run through a real Composer and show the same output and skip behaviour as before. A small unit check on defaultPadding should pin that bit 1 still picks the theme's medium spacing and that 0 keeps the given value.